The request form screen no longer compiles against the current shared APIs. Three call sites are out of step with them: the build-type check is made as a method call, the check-in dialog configuration is built with named arguments it no longer accepts, and the permission-result override has a signature that no longer matches its parent. The screen should build again and behave as before. The login-gated requests flow and the camera permission handling must keep working unchanged.

Today the login gate in RequestFormActivity calls AppObservables.build.isGP() as a function. It builds CheckinDialogConfig with logCategory, sourceIntent, iconId, header, msg and btnLabel. Its onRequestPermissionsResult override takes permissions as Array<String>. In the other integrations that change alongside, isGP and isDemo are read as properties. CheckinDialogConfig is built with feature, pendingIntent, icon, initialMessage, successMessage and successContinueButton. So this file has to move to the same names. The override needs Array<out String> so it matches the parent declaration, probably because that declaration now comes from Kotlin-visible Java.

I map each argument by meaning. The tag "RequestsWithLogin" becomes feature and the intent becomes pendingIntent. The confirm-reservation prompt becomes initialMessage, the "send new requests" text becomes successMessage, and the continue label becomes successContinueButton. title stays the same. I will not add waitForRegistration the way the bill integration does, because this flow never asked for full validation. The conditional is the same apart from the property access: a GP build, or settings without "requests_require_login", still gives Single.just(true to loadedStatus). The request code 102 camera path stays as it is. A test should build the screen and check two things. First, a non-GP configuration that contains the key opens the check-in dialog with these texts and intent. Second, a camera permission result with code 102 is still passed on.